On a fresh install, login, sign-up and logout use the wrong device id. They probably pick up the phone's own identifier instead of the id the backend issues when the device registers. As a result, registration can be skipped and the server receives an id it never issued. All three should use the registered id, and should register first when none is stored.

In LoginActivity, getDeviceId_2 reads SharedMethod.getDeviceID and only registers the device when that value is null or empty. loginFunction then sends the same value as deviceId. SignUpActivity does the same thing, and SlideMenuActivity puts it on the Logout model. My guess is that getDeviceID returns the platform identifier, something like ANDROID_ID, which is set on any real device. If so, the "nothing stored" branch never runs on a fresh install, and the API gets a hardware id instead of the one it handed out at registration.

I'll read the registered id through a separate accessor, getApiDeviceID, rather than change what getDeviceID returns. Other callers may still want the hardware id, and I still need to check them. Every place that decides whether to register, or that sends the id to the API, has to switch together, or login and logout will disagree. A test should run under Robolectric with ANDROID_ID set and the static singletons cleared. It should pin down that a fresh install still registers before login and that the login request carries the registered id.